The image tests (browse, seen, full view, full-view failure) and other aircraft tests call their polling helper from LocalDevicesHost, and the full-view failure test finds snackbar text through BroadcastHost. Those are helpers for local-device and broadcast scenarios, not a general home for polling or view lookup. Tests should poll and find views through shared, general-purpose helpers, so the image suites no longer depend on unrelated test hosts for basic waiting.

In this image browse test, the three waits (for the badge, the EO thumbnails and the IR thumbnail) all go through LocalDevicesHost.waitFor, even though LocalDevicesHost is about local aircraft and Wi-Fi setup. Its other uses here, such as AIRCRAFT_IP, stay where they are. The sibling image tests do the same, and the full-view failure test also borrows BroadcastHost.findText to locate the failure message and the retry action. That couples unrelated suites and makes it hard to trim those hosts. Polling a signed-in screen until a condition holds belongs with SignedInHost, so I am moving waitFor there. Text lookup in a view tree belongs with the production helper MissionScreens.findText, so tests use that instead of keeping a test-only copy.

In this file the change is only the call target: the labels and predicates stay exactly the same, so the test behaviour should not change. The same swap is needed in ImageSeenTest, ImageFullViewTest, ImageFullViewFailureTest (which also needs the MissionScreens import) and LocalAircraftVideoTest, and probably in other suites as well. Then I need to check whether LocalDevicesHost.waitFor and BroadcastHost.findText still have callers, and remove them if not. SignedInHost.waitFor should keep the same timeout and message behaviour as the old helper, so a missed badge or thumbnail count still fails with its label. Running the image suites should confirm this, with the 2/1 thumbnail counts and the tab labels still checked.